There is no way today to take an existing composition locals map and edit it: to copy its entries, add or remove locals, and get back a new immutable map that leaves the original unchanged. Providing locals on top of an inherited map needs this.

ComposeApplier already holds its entries. The constructor stores the incoming map in both values and root and caches its size. But nothing outside can reach those entries through a shared contract, so a mutable builder has nothing to start from. My plan is for the builder to depend on a small interface with one accessor returning the entries, and for ComposeApplier to implement it by returning root. I prefer this to having the builder take ComposeApplier directly or read its fields, because the builder should see only an opaque entries object.

Edge cases. EMPTY is built with null, so rootNode can return null, and the builder has to fall back to an empty node when the value is not a Map. The builder copies the node before every write except clear, which starts from a fresh node, so a map already built must not change when the builder is edited later. A test should check that, along with size and containsKey after a build from EMPTY.